Card template 17 sometimes lays out the page with extra vertical space reserved for a contact number even when the card has no contact number. Also, the page‑2 logo sits a little too low. Layout should reflect only the data present, and the logo should be aligned correctly.

In CardTemplate17, `contactHeight` is only assigned inside the branch that checks `cardData.contactNumber` is non-null and not empty. When there is no contact number, the variable keeps whatever value it had before. It is probably a field reused across layout passes, and at least two sections of the renderer measure it: one with `unusedX` of 102 and one with `unusedX` of 129. So a height measured earlier can leak into a later layout and push content down for a card that has no contact line. The simplest fix is to reset `contactHeight` to 0 right before each conditional measurement. Wrapping it in an else branch would do the same job with more noise. I also need to check whether any other measured heights follow the same pattern.

Separately, the page‑2 logo element's `y` is computed as 35 plus `logoRadius`. I'll move it up to 31 so the clickable element lines up with where the logo is drawn. The x position and size stay as they are. A test should render a card without a contact number after one with it, and check that the element positions match a fresh render. It should also check the Logo_Page2 y value.